The generated cursor classes pass bare integers (1, 2, 3) as the put flag to the collect calls, and comments have to explain what each number means. Make the flags readable by using the named put-flag constants, so the multi-part put protocol is clear and consistent across all cursors.

Right now PensionTypeObjectCursor's put does two calls. collect400000 sends the four string properties with id 0 and flag 1, which marks the first part. collect004000 then sends the real id (or 0 for a new row) with the dates and booleans and flag 2, which completes the put and returns the assigned id. Other cursors pass 3, meaning both at once. The magic numbers are why comments elsewhere spell out "flag 3 joins flag 1 and flag 2".

I'll swap the literals for PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The single-call cursors get their OR, which makes the "both in one call" meaning explicit. That is better than keeping the numbers and adding more comments. The constants are probably inherited from the Cursor base class; I still need to confirm they exist there and equal 1 and 2, so behaviour stays identical. I'll also reword the comments in the sibling cursors that mention flag numbers. A put-then-get round trip test should keep passing unchanged, covering both new and existing ids.